Events sent through DataTracker, such as those from H5 game pages, should take one of two routes. Until EchoTracker is running they should go out through the legacy tlog pipeline. Once the server config turns EchoTracker on, they should go through EchoTracker. Nothing checks this handover today, so a change could quietly send events down the wrong route, or drop them, without any test noticing. The pipeline tests also copy the same request/answer and dialog-wait helpers into each file. Those copies should be shared.

The pipeline test already checks that tlog rows reach the stub server and keep their fields (score, eventType). It never covers DataTracker, which decides per call whether a record goes the old tlog way or through EchoTracker. The two routes produce different rows. A legacy row carries dtEventTime. An EchoTracker row carries vGameAppid and no dtEventTime. Those fields are the observable signal I can assert on without reaching into DataTracker's internals.

The test first calls PCSDK.getInstance().initCallback(0, "ok") so the SDK counts as initialised and common records are released. It then tracks an event and waits up to 5000 ms on server.tlog for a row that contains dtEventTime. After that it starts EchoTracker the way the SDK does: ETInitializer.onAppCreate with the Robolectric application, then init, then updateServerUrl with a ConfigResult whose send_tlog_url points at the stub server. Building the ConfigResult from JSON keeps the real parsing in play. A second event must arrive with vGameAppid and without dtEventTime. Using a distinct event name for each phase keeps the awaits from matching the wrong row. The test relies on trackEnabled defaulting to 1, so that default should still be checked.

Separately, the Login and RealName route tests each carry private ask/answer/await/idleUntil copies. PayRoutesTest has its own answers() loop. I am moving these onto StartExample.Game (ask, answer, answersOn) and making await and idleUntil static on StartExample. That lets those files drop their local helpers and the imports they needed, such as ShadowDialog and BooleanSupplier.